The "Continuer" window code calls helpers with meaningless names: WindowsCLambda8, WindowsLambda9 and WindowsLambda15. Nobody reading ContinueWindowC or ContinueWatchingDialog can tell what each one does. They should have names that say their role (drawing the window body, handling window keys, running window actions). The comments that mention them should match. Behaviour must not change.

ContinueWindowC fills the screen, listens for key events and passes only KEYCODE_PROG_YELLOW on to WindowsLambda9. That call is built with items, actionRequester, item, selectedCard and onRemove, and its result is cast to Boolean. The body is drawn by WindowsCLambda8 with a long positional argument list. Resume and restart go through WindowsLambda15 with code 0x0. None of these names tells a reader what the object is for. The KDoc and inline comments repeat the opaque names, so the documentation does not help either.

I'm renaming these classes rather than rewriting them. The body class becomes ContinueWindowBody, which takes a classId where 0 wraps the content in ScaledC. The key and body dispatcher becomes WindowBodiesAndKeys, whose five-argument constructor builds kind 2 and stores onRemove before item. The action class becomes WindowActions. Every argument and its order stay the same, so the yellow-key removal, the 0x0 action code and the classId of 0 behave exactly as before. Changing only names and comments keeps the risk low. ContinueWatchingDialog imports and calls WindowsLambda15 for its restart path, so it needs the new name as well. Other callers across the project probably need the same update, and that still needs a check. A test should confirm that the yellow key still removes the selected title and that OK still resumes.